The scroll-state code calls RecyclerView and LinearLayoutManager through short, unclear method names such as n, c, O and M. That makes the scroll-offset logic hard to read and review. It should call these through their standard, descriptive public names, and its behaviour should stay the same.

With orientation 2, ScrollStateUtil takes the child view under the centre of the RecyclerView (half its width and half its height). It stores that child's adapter position in offsetFromEnd. Otherwise it asks the LinearLayoutManager for a position, using one accessor when isRtl holds and the manager's k field is 0, and another accessor in all other cases. Today those calls read as n, c, O and M, so a reader cannot tell what any of them returns. I will map each one to the public method it stands for: findChildViewUnder, getChildAdapterPosition, findLastVisibleItemPosition and findFirstVisibleItemPosition. I am choosing these over adding local helper wrappers because the comments elsewhere already describe them by meaning.

This is a pure rename. The RTL/k condition and which branch gets last versus first visible stay exactly as they are. The k field itself stays unnamed. The local name lastVisibleItemPosition covers both branches and may deserve a separate look. The same renames are going in across the sibling files, such as MediaViewUtils, ReorderDragListener and SearchScrollListener. Spots that still read recyclerView.m, like one in MultiSelectUiController, still need a look. A test should pin three results: the centre-child adapter position for orientation 2, the last visible position for RTL with k equal to 0, and the first visible position otherwise.